The used-reward list screen misbehaves on pull-to-refresh and on load failures. Clearing the list does not update the view, a stale earlier page request can still land after a refresh, and network errors are silently ignored. The list should stay consistent, and users should be told when loading fails.

In `UsedRewardListActivity`, `loadData` clears `items` when `page == 1` but never tells `adapter`. The RecyclerView keeps showing rows whose backing data is gone until the next notify, which risks inconsistency errors if the user scrolls in that window. I'll notify the adapter right after clearing. `refreshData` resets `page` to 1 and reloads, but earlier subscriptions held in `disposables` (probably a load-more request) keep running. Their results can append old-page rows onto the fresh list. Clearing `disposables` before resetting the page cancels them. I'm using `clear` rather than `dispose` so the container stays usable for the new request.

The empty `onError` hides failures. A short Toast saying 加载失败 is the simplest feedback. I should still check whether the refresh or load-more indicator needs finishing on error so it doesn't spin forever. Tests should cover three cases: a refresh during an in-flight load-more yields only page-1 items, the adapter count matches `items` after a clear, and an error shows the toast.